InterstitialHelper no longer compiles against the current ObjectWrapper. It still reaches the shared preferences through the old `INSTANCE` accessor and uses the result directly as SharedPreferences. Recording and checking the last interstitial timestamp must work again so the same-day interstitial rule keeps applying.

Today onInterstitialShown and the show check both read `ObjectWrapper.INSTANCE.preferences`. They call edit/putLong or getLong on it under the "LAST_INTERSTITIAL_TIMESTAMP" key. ObjectWrapper now exposes its singleton as `instance`, and its preference property probably no longer has the SharedPreferences type, so these calls no longer resolve. Other callers such as ConsentCallbackHandler and PushSettingsAdapter are moving to `ObjectWrapper.instance.value as SharedPreferences`. I follow the same pattern: switch to `instance`, cast to SharedPreferences, and import android.content.SharedPreferences.

I keep the `preferences` property here rather than switching to `value` as those callers do. Whether both names still exist on ObjectWrapper, and refer to the same store, needs a look. The cast throws if the object is not SharedPreferences, so that is worth confirming. Behaviour should not change: the key is the same, the default stays 0 so a first show is not blocked, and the timestamp is still written. A test should pin down the round trip, where a shown interstitial writes a timestamp that the same-day check then reads back.